The list items and drawable helpers go through oddly suffixed methods, `setTitle2` and `getDrawable2`, even though no other variant exists. The names look like leftovers and mislead readers. Give them their plain names, `setTitle` and `getDrawable`, everywhere, with no change in behaviour.

In PermissionListItem the constructor sets the permission message through `setTitle2` and loads the icon through `UiUtils.getDrawable2`. Both names are unclear. `setTitle2` is a protected method on ListViewItemTitleDescription that stores the string and updates the title view if one exists. `getDrawable2` is a static on VersionCompat that calls `context.getDrawable` when `hasLollipop` is true and otherwise takes another path. I don't see a second title or a competing `getDrawable` that the suffix would tell apart, so I'm renaming the definitions and not adding wrappers that would keep both names alive.

The rename must reach every caller in one go or the build breaks. That includes the weather, calendar, alarm, silent-mode and quick-rule items, ViewFactory, ViewUtils, UiUtils, the QR dialog, and the comment in ListViewItemTitleDescription. One thing still needs a look: whether any subclass or Android base class already declares a `setTitle(CharSequence)` that the new name would now override or clash with. Behaviour should stay identical, so a compile plus the existing list-item tests are enough.